The creation list adapter loads thumbnails through helpers whose names are unclear: c_2, k_2 and single-letter methods like a(). It also inflates rows through a JsonLogger helper that has nothing to do with logging. Nobody can tell what this code does or safely maintain it. The adapter should use the standard image-loading API and the normal layout inflation that the other adapters are moving to. Thumbnails and row layout should behave exactly as they do now.

In CreationListAdapter.onBindViewHolder, the thumbnail comes from a chain of calls. c_2.c(context).a() gives a k_2<Bitmap>, then a(...) on that is called twice, first with the creation path and then with effectImageView. Reading the call shapes, I take these as probably with(context).asBitmap(), then load(path), then into(view) in the image library. The sibling adapters need the same mapping. The differences are that they chain the calls and load straight from c_2.c(context) with no asBitmap step, while this adapter keeps a request variable. onCreateViewHolder sends inflation through JsonLogger.inflate(viewGroup, layout, viewGroup, false). Its arguments match LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I'll replace both with the public Glide and LayoutInflater calls. I'll keep the split into three statements on a RequestBuilder<Bitmap> so the order stays load, then into. I could tidy it into one chain, but I'd rather keep the structure as it is. I'll leave the surrounding try/catch that swallows a failed thumbnail load alone. The comment there explains that one bad entry must not stop the row from binding. The listeners that capture the bind-time position also stay unchanged. Once the old imports go, I need Glide, RequestBuilder and LayoutInflater imported.

The same inflation swap runs across the other adapters (LocalAudio, MusicSearch, ImageSelect, ImageSelection and Drawer), and the image-loading swap runs across all of them except Drawer. I should still check whether anything else uses JsonLogger.inflate or the f.c.a classes before anyone deletes them. A test should inflate a row and confirm adapter_creation_list is attached with attachToRoot false. It should also check that binding a bad path does not throw and leaves the click listeners wired.